The interactions repository promises callers a non-null value whenever a request succeeds: a legend, a resolver legend, interactions, alternatives, an image-search result, a drug, resolver drugs or an article. A request can probably succeed with no usable body, so that promise is false. Callers cannot tell "succeeded but empty" apart from real data, and a missing payload can surface as a crash far from its cause. The repository's contract should say plainly that a successful result may carry no value, so every caller has to handle that case on purpose.

Every data-fetching method on InteractionsRepository returns Either<Failure, T> with a non-null T. The Flow variants (getInteractions, getInteractionsByDrug, getInteractionsBySubstance) wrap the same shape. In InteractionsRepositoryImpl these values come from handleResponse or from response.parseResponse() inside a try block. My guess is that these helpers yield a nullable body on success, for example when the server sends an empty 2xx response. The non-null declaration then either needs an unchecked assertion somewhere or claims something the helpers do not guarantee. That is the mismatch I want to close.

I could keep the types non-null and turn a null body into a Failure inside the helpers. But an empty body is not always an error. An article or resolver drug list that is simply absent is different from a network or server fault, and folding it into Failure would hide that from the UI. I could also substitute empty default objects, but that invents data the server never sent. Making the success type nullable keeps the helpers as they are, describes their real behaviour, and lets each caller choose what an absent value means. It covers getInteractionsLegend, getInteractionsResolverLegend, getInteractionsSuggestions, getInteractionsSingle, getInteractionsSearchByImage, getInteractionDrug, getInteractionResolverDrugs and getArticle. For getInteractionResolverDrugs the list itself becomes nullable, not its elements. The paging source, the save methods and getNumOfSavedResults stay as they are.

The implementation's overrides must change to match, and that work is straightforward. The wider work is in the callers. Use cases, view models and any fakes or mocks of the interface will probably stop compiling or will need an explicit null branch. In each one I have to decide whether null means an empty state, a generic error, or nothing to show. I should not just add `!!` everywhere, because that brings the crash back. The flow-returning methods still emit exactly one value and then complete, as the comment in getInteractions says. Only the element type changes.

Tests should pin down the boundary. A successful response with an empty body should come back as a Right holding null and must not throw. A real body should still come back as a Right holding that value. Errors should still come back as a Left with a Failure. For the flow methods, a test should check that a single value is emitted, including when that value is null. View-model tests should check that a null result leads to a sensible state.